Null-check helpers are scattered across the codebase under several names. This file calls checkParameterNotNull and checkValueNotNull on a NullChecks class from the checks package. Other files import an Intrinsics class from internal, jvm or checks, or use Checks.areEqual. The same runtime checks sit behind different names, which makes the code harder to read and search, and keeps several helper homes around. The wanted outcome is for every file to reference one standard intrinsics class for parameter checks, expression-value checks and equality, with no change in behaviour or messages.

Inside the lambda's switch on this.kind, the file calls NullChecks.checkParameterNotNull on the receiver in the three branches. The names passed are "$this$KeyboardActions" in the first and "$this$LazyColumn" in the other two. In the forecast branch it also checks unitSystem with the name "units". The summary-building code lowercases strings with Locale.ROOT and passes each result to NullChecks.checkValueNotNull with the text "toLowerCase(...)". These are the file's only uses of NullChecks.

The problem is naming, not logic. The project spells the same few runtime helpers several ways: NullChecks here, Intrinsics under the internal, jvm and checks packages in other files, and Checks.areEqual in a compose block. I am settling on kotlin.jvm.internal.Intrinsics as the single home. It is the conventional class for these checks, and its method names, checkNotNullParameter and checkNotNullExpressionValue, say which kind of null check each call makes.

I could keep NullChecks and point the other files at it, but that means choosing a project-local name over the standard one. It would also spread NullChecks's method names through files that already say Intrinsics and only differ by package. Moving everything to kotlin.jvm.internal.Intrinsics changes most other files by only their import line, since they already call Intrinsics. This file and the Checks-based one need their call sites renamed too. In this file, checkParameterNotNull becomes checkNotNullParameter and checkValueNotNull becomes checkNotNullExpressionValue. The arguments stay the same.

The message strings are the edge case to protect. They identify the failing parameter or expression in any exception, so every literal has to survive exactly, including the "$this$" prefixes and "toLowerCase(...)". I also have to keep the mapping right: parameter checks go to checkNotNullParameter and value checks to checkNotNullExpressionValue. Swapping them would change the exception type or message a caller sees. Whether NullChecks's exceptions match Intrinsics's exactly still needs a look. If they differ, some failure messages will change slightly, and I should mention that in review. The switch, the 15-minute quarter arithmetic and the formatDuration and formatTime calls all stay as they are.

Outside this file, every remaining import of NullChecks, checks.Intrinsics, internal.Intrinsics, jvm.Intrinsics and checks.Checks has to be found and replaced. The compose block's Checks.areEqual calls become Intrinsics.areEqual, and checks.Holder stays imported there because it is a separate class. Once nothing references them, the old helper classes can probably be deleted, but I should search the project before removing anything. The build must also actually provide kotlin.jvm.internal.Intrinsics.

Tests should show that behaviour did not move. Invoking the lambda with a null receiver in each branch should still throw and should name "$this$KeyboardActions" or "$this$LazyColumn". A forecast with null units should report "units". The summary text should be unchanged for the "continuing for at least" case, where i2 is -1, and for the "continuing for about … until" case. A compile check that no file still imports a removed helper would catch stragglers.